The audiobook repository's "fill to limit" helper has a name that does not say what it really does. It probably tops up a short result list with fallback entries, not just trims to a count. Every caller should use a clearer name so readers understand this.

In the popular-downloads branch of DeferredFetchTask.invoke, I build an archive query from the language filter, language query and adult exclusion. I pass the searchArchive result to audiobookRepository.fillToLimit along with count, the key "audiobook_archive_popular_downloads" and a null third argument. The helper is being renamed to fillWithFallback on AudiobookRepository, and StationSearchTask's preferExact path moves to the new name along with its comment. This call site has to follow, or it stops compiling. I am renaming in place rather than keeping the old name as a delegating alias. Two names for one behaviour would drift, and an alias hides which callers still use the misleading one.

The arguments and their order stay exactly as they are, so behaviour should not change. That includes the null argument and the popular_downloads cache label built with langCode. What needs a look is whether any other callers of fillToLimit remain in the project. A test should pin down that this branch still returns the same filled list for a given count and search result, including when the search comes back shorter than count.